ClassRoomManager keeps the user's uid, room id and role when a room is entered, but nothing ever reads them back. They are dead state that suggests room tracking exists when it does not. Only the nickname needs keeping; entering a room should still report success on the main thread.

Today enterRoom copies uid, nickName, roomId and role into fields of the ClassRoomManager singleton, then posts callback.invoke(0) to the main looper. As far as I can tell only nickName is ever consumed, so uid, roomId and role are written and never read. The class comment also says entering a room "records it locally", which overstates what this class does. I am going to drop those three fields and their assignments, and reword the comment to say the user's name is kept. The call itself has users, so I keep the enterRoom signature and its parameters as they are. That way callers are untouched and the posted success callback is unchanged.

I still need to search the project for any reflection or other access to those fields before deleting them. A test should check that enterRoom invokes the callback with 0 on the main looper, and that the nickname is still available afterwards.